An agent can get shareable text for listings through the share service, but has no way to have the listings service itself email those listings to a client. Agents want to send a chosen set of listings to an email address, with their own subject and message, directly from the app.

Today ShareListingService has only getShareContent. It takes listing ids, channel, app and language, and returns a subject and content that the app then sends itself. There is no endpoint that asks the backend to deliver an email. The repository now needs a sendListingsByEmail call, so the service interface needs a matching POST "sendListingsByEmail" method. Its body follows the existing convention: an outer class whose single property is named after the operation and wraps a nested Parameters class. That keeps the JSON shape consistent with getShareContent.

I could reuse GetShareContentRequest, but its parameters (channel, app, language) don't match the email ones: recipient, subject and message. A separate request type is clearer. The endpoint returns nothing useful, so the suspend function has a Unit return, like addToCart. All fields are non-null because the caller always supplies them. A test should check that the serialized body nests listingIds, to, subject and message under "sendListingsByEmail".